The class comment of BoardMicroUI says multitouch fingers "get the next ids as they appear". Readers can take that to mean every new touch gets a fresh id. The comment should state exactly how finger ids are assigned, so generator ids can be predicted correctly.

The class comment lists the fixed generator order and then the custom generators from <code>com.fenreren.microui.generators</code>. It goes on to say that the fingers of the multitouch "get the next ids as they appear". That wording is loose. It reads as if each finger event, or each new finger, uses up another id. What I understand the multitouch handling to do is tie an id to a finger slot. A slot takes the next free id the first time any finger uses it, and later fingers landing in that same slot reuse it. I still need to confirm this against the multitouch code before rewording.

Only the comment changes. The sentences about the setProperty settings and about building the alphanumeric display and the audio afterwards stay as they are. No code changes, so there is no runtime behaviour to test. Still, a test that lifts a finger and touches again in the same slot, then checks that the id is unchanged, would tie the comment to the code.